The Robolectric journey tests drive the app by calling performClick() straight on views. That fires a click listener even when the view is hidden, disabled, zero-sized or pushed off the screen, so a test can pass for a button no user could ever press. I want every test click across the suites, including the recognize/appeal flow, to behave like a real finger: it should succeed only on a view a user could actually see and press, and fail with a clear message otherwise. Then a green suite means the screens work for people.

Right now this test class clicks its way through the feed, the result page, the appeal screen and the add-goods screen with performClick(). The feed row's fanAutoTakePhoto, tvRecognizeAppeal on both the expired and the fresh photo, tvRecognizeAppealAddGoods, the recognizeLayout of the "红豆雪糕" row and recognizeBottomView on two screens all go through it. performClick() only runs the listener. It doesn't care whether the view is GONE, disabled, laid out at zero size, or outside the window. So if a layout change hid the appeal button or pushed the bottom bar off screen, these tests would still pass.

I'll give the tests one shared click helper, tap, in the com.evvinor.bss package so every module's tests can import it. It should refuse to click unless the view is something a user could hit. Probably that means the view and its ancestors are visible, it is enabled, it has a real size, and it sits inside the window. Then it clicks. I prefer one helper over adding assertions before each click in each test. The check lives in one place and the call sites stay just as short as performClick(). Full Espresso-style touch injection would be a heavier change to tests that already run on Robolectric with MineKit helpers like idle(), openNext and alertRight.

Here the change is mechanical: import com.evvinor.bss.tap and wrap each clicked view. The existing MineKit.idle() calls and waitFor waits stay exactly where they are. The same swap is needed in the other test classes: StoreOrderTest, CostSignTest, TourRecordTest, MapTourTest and any others still calling performClick(). Those callers include clicks inside routed { … } lambdas and a repeat(2) loop.

Edge cases matter because a stricter check can fail tests that were really fine. RecyclerView rows, such as the feed child at a given row and the add-goods row found through MineKit.rowOf, must be laid out before they are clicked. I keep the existing waits ahead of them for that reason. Activities built with Robolectric.buildActivity(...).setup() need a real window and layout for an on-screen check to mean anything, and that still needs a look. Screen size matters too. On Robolectric's default screen some views may fall off-window. MapTourTest is one case: the map's tools sit above the map and the outlet card sits over it. So that class gets a phone-sized qualifier, w360dp-h800dp, so the views are genuinely on screen rather than the check being loosened.

For verification, every rewritten test should still pass with the helper in place. That shows each clicked view is really reachable in its flow. The expected texts must hold as before: the expired-appeal dialog title "已超过可申诉日期", the "申诉SKU总数：3    申诉排面数：21" summary, and the stored photoComplaints row with type 2. It is also worth pinning the helper itself. It should fail with a readable message when given a GONE or disabled view, so that a regression in a layout cannot slip through silently again.